The example host enables error-code links in the MML report pane, but it never turns on MML online help and gives the panels no help handler. Choosing help, or following an error-code link, therefore leads nowhere in the example. The host should switch online help on and show a visible response naming the help topic and the error code. That lets the report and help jobs be exercised from the host's start.

Right now ExampleHost builds its config map with CONFIG_MACRO_DIR, CONFIG_ERRCODELINK_SUPPORT set to TRUE, and a CONFIG_MOC_CONFIG map. Nothing in it covers online help, so the help paths in the MML panels probably have no handler to call. I want to set CONFIG_MML_ONLINEHELP_SUPPORT to TRUE. I also want to put a handler under CONFIG_HELPHANDLER. The project already has DefaultHelpHandler in om.extern.common.help, so the simplest handler is an anonymous subclass that overrides lauchHelp(String strHelpID, String strAnchor). The spelling of that method name is odd, but it has to match the existing signature, or the override quietly never gets called. A plain JOptionPane message dialog parented on FrameworkUtilities.getMainFrame() works for a sample host and needs no real help system. It needs imports for JOptionPane, FrameworkUtilities and DefaultHelpHandler.

The message should carry both arguments, the help ID and the anchor, which I label as the error code. That way a UI test can wait for the dialog and check its text. The new report-jobs tests, which share PanelsTestBase with MmlCommandJobsTest, probably rely on this. They should pin down that clicking an error-code link or a help action opens a dialog containing "Help on " plus the ID and the code.